Some cases in this supplier read values from LbsDataSubRecord, TableStylesRecord and LinkedDataRecord through static helpers with unclear single-letter names (e, a). Those reads should go through each record's supported public property view instead, so the suppliers no longer depend on cryptic helpers.

Cases 12, 13 and 14 now pass the target to a static method on the record class: LbsDataSubRecord.e, TableStylesRecord.a and the chart package's LinkedDataRecord.a. It is unclear what these do from their names, and they probably exist only to reach fields that have no public getter. Other cases in this switch, such as getNumberOfCRNs and getEncryptedHmacKey, already call proper public accessors. The records expose getGenericProperties(), which maps property names to suppliers. So I can fetch "style" from LbsDataSubRecord, "rt" from TableStylesRecord and "formulaOfLink" from LinkedDataRecord and call get() on each.

The property names have to match the keys each record registers. A typo means get(name) returns null and the chained get() throws a NullPointerException, so I will check each key against the record's getGenericProperties(). The same kind of helper call shows up in sibling suppliers, including PropertyQuery, ArraySizeSupplier2 and SizeOrValueSupplier, and those get the same rewrite. I still need to look at whether the static helpers can then be dropped. A test should check that cases 12–14 return the same values the old helpers returned for a populated record.